The bug-reporting defaults use generic, index-dispatched helper classes whose names say nothing about their role: IndexedAction, IndexedFunction2 and TextValue. The debug behavior defaults have the same problem with FactoryLambda. These defaults should be built on the helper types that describe what they actually are, such as debug-menu actions, switch-style functions and parcelable character sequences. Someone reading the configuration should be able to tell what each default holds.

Right now BugReportingBehavior builds its shared defaults from generic helpers. DEFAULT_BUILD_INFORMATION and the per-instance bugReportFileName are IndexedAction instances with indices 14 and 15. crashLogFileName is an IndexedFunction2 with index 2. The two default text input fields, "Issue title" and "Issue description", are KeyValue pairs of TextValue objects, each with an empty initial value. DebugBehavior does something similar: fastSpec and slowSpec are FactoryLambda instances with indices 12 and 13. These names hide what the objects are.

I plan to move everything onto the purpose-named types. DebugMenuLambda will back the four debug-menu entries, and I'll keep the same integer indices so each one still dispatches to the same case. crashLogFileName becomes a LambdaSwitchFunction(2). The text field keys and values become CharSequenceParcelable, with the strings unchanged. I'm swapping the types rather than adding wrappers around the old generic classes, because wrappers would keep both names alive.

The risky part is the index mapping. DebugMenuLambda's switch still needs a look: indices 12 through 15 must select the behaviors the old classes did. I'll also check that CharSequenceParcelable can stand in wherever KeyValue and its consumers expect TextValue, and that the declared types of public constants like DEFAULT_BUILD_INFORMATION compile at every caller. Other files probably need the same renames. A test should confirm that the default fields still have the same titles and empty values, and that each lambda index produces the same result as before.